The enterprise trading screens keep their persisted preferences in a base-class field named `sessionManager`. That name is misleading. The field holds a `ConfigData` loaded from `EnterprisePreferences`: the selected market, the trading type, the portfolio tab, the order-status sort and filter, and the product code and id. It does not manage a session. People reading the order-building or login code can easily mistake it for login or session state. Please give the field a name that says what it holds, across every activity that uses it, with no change in behaviour.

Today `EnterpriseBaseActivity` declares a protected `ConfigData sessionManager` and fills it in `onCreate` from `EnterprisePreferences.loadSettings(this)`. Every subclass reads and writes it directly. The trading activity uses `getMarket()` in `isHkMarket`, `isUsMarket`, `isShaMarket`, `isShMarket`, `isSzaMarket` and `isSzMarket`, and again when it builds order requests. There it puts the market into field 28, the exchange into field 3, and, for the HK market, `getTradingType()` into field 152. The market-selection dialog calls `setMarket` and then `EnterprisePreferences.saveTradingMarket`. The trading-type spinner calls `setTradingType` and `saveTradingType`. Other activities use the same object: the portfolio activity for the tab page, the order-status activity for sort and filter, the login activity for product code and id, and the order-edit activity for the market in its requests.

The problem is the name and nothing else. Nothing in the field touches a session. It is a bag of user trading preferences that is loaded once and written back through the `save*` helpers. So "sessionManager" points readers to the wrong thing, above all in the request-building code, where session and login data also appear. I'll rename the field to `tradingSetting`, which matches what it carries.

I'm renaming the field and not the `ConfigData` type, and I'm not adding an accessor that wraps it. Renaming the type would reach into `EnterprisePreferences` and wherever else `ConfigData` is used, which is a wider change than the confusion calls for. An alias getter would leave two names for one thing. Because the field is protected and declared in one place, renaming the declaration makes the compiler flag every stale reference. That is the most reliable way to find them all. I'll keep the code shape exactly as it is, including the `this.` prefix where it appears, so the change reads as a pure rename.

Besides the trading activity, the base activity, and the order-edit, portfolio, login and order-status activities, other subclasses of `EnterpriseBaseActivity` probably touch the field too. I'll search the project for `sessionManager` and fix whatever the build flags. I also need to check that no subclass already has a local variable, parameter or field called `tradingSetting` that the new name would shadow or collide with. I don't expect reflection or string lookups by field name, but the search will confirm that. The keys `EnterprisePreferences` persists under should be separate from the Java field name, so stored preferences keep loading. I'll still glance at the save and load helpers to be sure nothing derives a key from the name.

There are no new edge cases in behaviour, because every call site keeps the same method and arguments. The HK fallback to "HKEX" when the incoming market string is null stays. So does the SHA/SZA mapping to "CN" with "MAMK", the "O" trading type that disables the price row and sends "0", and the check against `marketNames.length == 0`. The only risk is a missed reference, and the compiler will catch that.

For verification, a clean build is the main gate. Beyond that, a test should check that preferences still round-trip. Choosing a market in the market dialog should persist it and restore it on reopen. The trading-type spinner should come back on the saved type. The portfolio should reopen on the last tab. Order status should restore its sort and filter toggles. Login should reselect the saved product. A test should also confirm that an order request still carries the same values in fields 28, 3 and 152 for HK, US and A-share markets as it did before.